The channel post bubble no longer compiles: its calls to the reaction counts row and to the post actions menu use parameter names those composables don't take. Align the calls with their current signatures so channel posts again show reaction counts and the long-press action menu.

ChannelPostBubble passes named arguments to two shared composables. It calls ReactionCounts with reactions and selected. It calls ContentActions with copyText, selectedReaction, onReact and onDismiss. Those signatures now use groups and mine for ReactionCounts, and text, mine, react, close and anchor for ContentActions. ContentActions itself forwards close to FloatingContextMenu103 as onDismissRequest. The old names therefore fail to resolve. The fix is only to rename the named arguments at both call sites.

The values stay the same: post.reactionGroups, post.myReaction, post.text, onReact gated by likesEnabled, the built actions list, the menu-closing lambda and menuAnchor. Renaming the parameters back in the shared composables would also work, but those are used elsewhere and were probably renamed on purpose, so I adapt the caller. The sibling post-item class and channel screens are being updated too. I still need to check other callers of ContentActions and ReactionCounts. A UI test should show that tapping a reaction invokes onReact and that dismissing the menu closes it.